The use case that gathers a player's received buy offers and TelnoNix (loan) offers builds its MarketOffer objects with argument names that no longer match MarketOffer's constructor parameters. The file therefore no longer compiles, and the naming is inconsistent with how market entities are labelled elsewhere. Both mappings should use MarketOffer's current, more descriptive parameter names, with no change in what each offer contains or how it is derived.

Right now GetPlayerReceivedBuyAndTelnoNixUseCase maps each received buy offer and each received loan offer into a MarketOffer using the named arguments offerId, marketOfferType, rivalManager, offerValue, offerTime and expirationDate. MarketOffer's parameters now read id, type, makerManager, value, lastUpdateDate and expirationDateInMillis. That matches a wider rename going on in the same code, such as MarketDataForPlayer moving to names like isAlreadyOnTheMarket and timeLeftOnTheMarket. So the fix here is to switch the named arguments in both MarketOffer constructions. I'm keeping named arguments rather than going positional, because several of these parameters are probably similar types, such as the two date-like values, and positional arguments could silently swap them.

The values passed stay exactly as they are. The buy mapping uses buyerTeam?.manager as the maker, offerValue as the value, updatedAt falling back to createdAt for the last update, and expirationDate.time for the millis. The loan mapping uses the rivalManager taken from the target team after the filter that drops offers without a manager, together with loanOfferValue. expirationDateInMillis makes it explicit that the value is the raw epoch millis from .time. Any other callers of MarketOffer, and consumers reading its old property names, still need a look, because they must move too. A test should check that the buy and loan offers come out with the right type, maker manager, value, the updatedAt-or-createdAt fallback, and the expiration millis.